When a permission rationale is due at startup, the app shows the "permission needed" toast but never asks for the permissions again. The user is left stuck without the microphone. The app should explain why it needs the permissions and still request them, so the user can grant them.

In MainActivity's permission check, once `needed` is true (a rationale should be shown), the app shows the `permission_need` toast. The `ActivityCompat.requestPermissions` call with `requestPerm` and `REQUEST_CODE_IN` sits in the else branch, so it is skipped. That branch is exactly the case where the user has already declined once. Without a dialog they have no way back in-app. The simplest fix is to keep the toast when `needed` and move the request call out of the else branch, so it runs either way. I don't add a separate rationale dialog flow: the toast already serves as the explanation, and a short toast next to the system dialog is enough here.

The Robolectric test in MainActivityTest currently asserts that no permission is requested when the rationale is due. It needs to check the toast text and that the last request carries both permissions. I expect the length to be 2, matching the earlier grant-result case. Separately, SoundboardFragment's `playRaw` builds a throwaway `MediaPlayer` before `MediaPlayer.create` overwrites it. I'll drop that leftover too.